The new-stock subscription detail screen, like the rest of the trade module's screens, looks up its layouts and view IDs through the `TradeResources` holder class rather than the module's own generated resource class. It also takes its fragment base class from an unclear short support-library path. That makes the code hard to read and easy to break whenever resources change. The screen should refer to its resources and its support-library fragment base directly and in the standard way, matching the other trade screens being moved the same way, with no change in what it shows or how it behaves.

Right now `SgDetailFragment` inflates `newstock_sgdetail_fragment` and finds `rootView`, `contentView` and `sgBtn` through `TradeResources.LayoutRes` and `TradeResources.IdRes`. It does the same when it builds one `newstock_titlebar` row per date with a `sgDateTv` label. Its base class comes from `android.support.v4.b.j`, a name that tells a reader nothing. The indirection is the whole problem. Every lookup goes through a hand-kept mapping that can drift from the real resources, and the fragment's parent type is opaque.

I'm switching the class to `cn.com.ralvilix.trade.R` for `R.layout.*` and `R.id.*`, and to the named `android.support.v4.app.Fragment` import. I could keep `TradeResources` and only add comments to it, but that keeps the duplicate mapping alive. The adapter, `NewStockSgzFragment`, `NewStockPagerAdapter` and `TabbedListFragment` are all moving to `R` in the same way, so this file should follow the same pattern rather than stand apart. With the import gone, the class's superclass reference has to name `Fragment` too, or it won't compile.

The resource names stay exactly as they are: same layouts, same ids, same titlebar row per date with a 10-pixel bottom margin. So the risk is mostly about whether every name actually exists in the trade module's `R`. A typo or a resource living in another module would only fail at build time, or at runtime if it resolves to the wrong id. The date loop's handling of null or empty `dates`, which shows the empty state, is untouched. The fragment still calls `av()` to get a context for the inflater. I need to check that this call still resolves on the new base class, because it is an unclear name and could be tied to the old type. Whether `TradeResources` can be deleted depends on the files I haven't moved yet, so I'll leave it until nothing references it.

A test should inflate the detail fragment and confirm that the root, content and confirm button are found. It should feed a non-empty dates array and check that one titlebar row per date appears with the right text. It should also feed null and empty arrays and check that the empty state shows. A build that compiles every moved file against `R` covers the rest.